Picking an amount in the chat screen's pay popup starts a WeChat recharge twice. Picking an amount in the call screen's pay popup also starts a recharge from the chat screen. A pick should create exactly one recharge order, and only from the screen where it was made.

ChatActivity has two EventBus subscribers for MessagePop, onShowMessageEvent and onWxMessageEvent, both on the main thread. Its comment says onShowMessageEvent sends the amount to the server to create a recharge order. onWxMessageEvent builds a ParamModel from the message and calls getRecharge. So one post probably produces two recharge requests. The call screen's pay popup posts the same MessagePop class. Because ChatActivity stays registered while it sits behind the call screen, it picks up those posts too. I remove the @Subscribe annotation from onShowMessageEvent so that onWxMessageEvent is the single handler. I leave the method body alone for now.

I could give the call screen its own event type, or put a source tag on MessagePop. Both mean touching shared classes and every place that posts the event. Checking the lifecycle is local to this screen. If the activity is not at least RESUMED, onWxMessageEvent returns early, since a popup that belongs to this screen can only be used while the screen is in front. This needs the android.arch Lifecycle import. I still need to confirm that BaseActivity exposes getLifecycle through a support-library LifecycleOwner.

There is an edge case: a popup shown as a dialog keeps the activity RESUMED, so it still gets through, which is what I want. A popup that is its own activity would pause this one and be ignored, so I need to check how the chat popup is shown. Tests should check that a single pick here produces one getRecharge call, and that a post made while ChatActivity is paused produces none.